The fields on DialogScope have vague names: `key` does not say that it tags which dialog is open, and `callback` does not say when it fires. I want them renamed to say what they are for, so dialog-building code is easier to read. The font chooser dialog and every other caller must behave exactly as before.

In the font chooser branch of DialogAction2, the code sets a header on the DialogScope, then sets `key` to "FONT_CHOOSER", adds a hint text, and maybe adds the remove option. After that it adds an ADD button with the add icon and assigns a FontChooserAction to `callback` before setting `expanded`. Both names are too generic. `key` is really a tag that identifies the dialog. `callback` is the handler that runs when an entry is selected. So I'm renaming them in DialogScope to `tag` and `onSelected`.

I'm choosing a plain field rename over adding setter methods so the usage pattern stays the same and the change stays mechanical. The values assigned don't change: the same string and the same FontChooserAction(4, fontChooserDelegate). Every other place that reads or writes these fields still needs a look and a matching update, including wherever the tag is compared against "FONT_CHOOSER". A test should check that the font chooser still carries its tag and that selecting an entry still calls the delegate's action.